Nested fragments misbehave on back and when adding child fragments. A child fragment whose own back stack is empty closes the whole activity instead of letting its parent handle the press. Also, passing an explicit child container id when adding a child fragment is ignored, while passing 0 overwrites the stored container. Back should only finish the activity from a top-level fragment, and a supplied non-zero container id should be remembered.

In onBackPressed, once no child BaseFragment consumes the press, the code pops this fragment's own manager if it has entries. Otherwise, when the count is zero, it calls getActivity().finish(). That runs in every BaseFragment, including ones nested inside another fragment. So a nested fragment with an empty stack kills the activity before its parent's manager gets a chance to pop. I will add getParentFragment() == null to that branch, so only a top-level fragment finishes the activity. A nested one falls through, and per the doc comment it returns false, probably letting the parent go on to its own manager. The doc comment needs updating to say "top-level". The false return stays as it is.

The two add/replace methods that take childFragmentContainedId have an inverted check. They store the argument only when it equals 0, which wipes the remembered container and ignores real ids. Flipping it to != 0 makes 0 mean "keep the current container." Both methods carry the same bug, so both change.

Tests should cover three cases. A nested fragment with an empty stack does not finish the activity. A top-level one does, and still returns false. A non-zero id is stored, while 0 leaves the previous value intact.